In the issue application screen, the private method that opens the meeting-time picker is named onLineRemoved, and the one that submits the application is named onLineAdded. A comment has to warn readers that the names do not match what the methods do. Please give these methods names that say what they do, so the click handling reads correctly without that warning.

Right now onViewClicked routes R.id.rl_time to onLineRemoved, which builds a DatePicker starting at the saved time or the current time. It routes R.id.btn_submit to onLineAdded, which reads and trims edtName and validates the title. The names look like leftover list-callback names and are unclear. Apart from their Chinese doc comments, the only guard against misreading them is the Javadoc on onViewClicked, which admits they are wrong. I'll rename them to pickMeetingTime and submitApply. That matches their existing Chinese doc comments (选择会议时间, 提交申请) and the layout ids they serve. The misleading-name comment can then go.

An adapter method would not fix the misleading names, and a bare rename of two private methods is the minimal change, with no behaviour change. Since both methods are private, the call sites in onViewClicked are probably the only references. I'll still search the class for any other calls, such as a lambda or callback passing onLineAdded, before treating the rename as complete. If an interface method with those names exists elsewhere, a rename could break an override, so I'll check that too. Nothing new needs a test. The existing behaviour stays the same: tapping rl_time opens the picker, and tapping btn_submit runs validation.